If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing Home or Back, the app still goes on to the main or intro screen. The app jumps back to the foreground when it should not. The delayed navigation should be cancelled once the splash screen is no longer visible.

Right now the method that schedules navigation makes a new local Handler and posts a 2000 ms runnable. That runnable checks MallcommApplication.isLoggedIn(), starts MainActivity or the intro flow, finishes the activity and applies the fade transition. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. It fires even after the activity has been stopped, which brings the app back to the front. The pending runnable also holds the activity until it runs.

I'll move the Handler into a final field so it lives as long as the activity. I'll also override onStop to call removeCallbacksAndMessages(null) before calling super. I'm choosing onStop over onDestroy because Home doesn't destroy the activity, and I'm choosing it over onPause because dialogs or transient overlays shouldn't cancel navigation. I'll also clear the handler just before posting, so a re-entry into the scheduling method never stacks two runnables. One thing to check: if that method only runs from onCreate, coming back after onStop won't schedule navigation again and the splash could stay on screen. So I need to confirm which lifecycle method posts the runnable. A test should check that stopping before 2000 ms starts nothing and that a normal run navigates exactly once.